Every screen test for the SPV and SCN modules repeats the same hand-written session login, data creation and data removal. Tests should declare their fixture data in one consistent way, so login, creation and cleanup behave the same in all of them and new tests cannot get it wrong.

Today SPV0102Test logs in with entra(), creates the shared fixture with spvscnCriaDados() in a @Before, and removes it with spvscnApagaDados() in an @After. The same pair appears in the other SPV and SCN screen tests. Some of them also call spvscnAbreCaixa() to start with an open cash control. Each class wires this up on its own, so nothing keeps the order of login, creation and cleanup the same everywhere.

I want a single rule factory in Sessao that takes a setup action and a teardown action. Each test then holds one @Rule field. I prefer a shared TestRule over a common base class because the test classes stay independent. It also lets the open-cash tests pass a compound lambda that runs creation followed by spvscnAbreCaixa(). The two actions have to allow checked exceptions, since the fixture methods currently run from methods that throw Exception. The rule must also do what entra() did, because the tests will no longer call it. It should run teardown even when the test fails, and probably when setup fails partway through. A check should confirm that a failing test still leaves no ZS* records behind.